The activity imports an ExoPlayer view class named `g_2` and types its attach/detach player-view callbacks with it. The project's player-view type is `PlayerView`, so the screen needs to refer to it that way to build and to match the shared playback callback contract.

Right now this activity imports `com.google.android.exoplayer2.ui.g_2` and declares `attachPlayerView` and `detachPlayerView` with a `g_2` parameter. Both methods only add the given view to the `lyVideo` container or remove it from that container. The name `g_2` is unclear, and the overrides need to match the playback callback interface, which probably takes a `PlayerView`. The other screens that host the shared player are being moved to `PlayerView` at the same time. If this file is left behind, its overrides no longer line up with the interface and the build breaks.

The fix is to import `PlayerView` and change the two parameter types. The method bodies stay exactly as they are. I won't add a wrapper or keep the old name next to the new one, because every implementer should use one type.

The playback callback interface itself still needs a look to confirm its signatures use `PlayerView`. A compile check is the real test. A simple UI test could also confirm the player view still attaches to `lyVideo`.